The résumé screen still calls the recruitment server's download-résumé and résumé-display endpoints over plain HTTP, while other screens are being moved to HTTPS. Both requests, which carry the user's login details, should go over HTTPS so the app reaches the server the same way everywhere.

Today, ResumeInfoActivity builds its request bodies with RequestFactory. It uses shuaxinjianli for the download action and JLJS for loading the résumé, and both include MyApp.sUserMap's username and userpwd. Each request is posted to a hard-coded "http://" URL by a RequestRunnableList running on a new Thread. The only thing to change is the scheme in those two literals. The path, the query (act=download) and the handler wiring stay as they are. JobsInfoAty's apply endpoints get the same treatment.

The repeated literals suggest pulling out a shared base URL. I'm keeping this to a scheme swap so the change stays small and easy to review, and a shared base can come later. Some things still need a look. RequestRunnableList's HTTP client has to handle https connections. The server must serve these paths over HTTPS with a certificate the device accepts. I should also search for any other "http://" literals left in the project. A test should check that both request URLs start with "https://" and that their paths and query strings are unchanged.